Moving between certification steps is inconsistent. Other pages open through the common router, but the jump to the basic-info and vehicle pages in the step-forwarding helper still goes through each activity's own start helper and carries WeChat-origin and channel values. Every step should open the same way, passing the basic-info page only the auth data it shows.

Today the forwarding logic reads authData and picks the next page. If the current step is not 0 and realman_status is 1, it calls CertUserActivity.start with the auth bean plus isFromWx and channelId. If there is no emergency contact, it already goes through ActivityRouter.startActivity to CertJinjiActivity. If auth_status is 1, it calls CertCarActivity.start with isFromWx and channelId. I want all three branches to go through ActivityRouter, so the entry point is uniform and the activities no longer need their own start companions. The basic-info page still needs the bean, so I put it in a Bundle under the key "authBean" with putSerializable. The vehicle page gets no extras.

I need to confirm that the authData value type implements Serializable. I also need to check that CertUserActivity reads "authBean" from its extras, and that neither activity still expects isFromWx or channelId. If nothing else in the helper uses those two values, they probably become dead. A test should check that each branch launches the right activity, and that the basic-info page receives the same bean under "authBean".